The test sources contain clutter: fully qualified class names written inline (for example the Robolectric runtime environment used in the stylist-tabs test), unused imports, and awkward casts. The tests should read cleanly and consistently, with ordinary imports, so they are easier to maintain and review.

In Main2ActivityTest, the stylistTabsListStylesArtAndFavourites test builds a recentNumberDB from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline, even though the file already imports other Robolectric classes such as ShadowDialog. Nothing breaks, but the inconsistency is noise. I will add a normal import for RuntimeEnvironment and use the short name. Behaviour stays the same: it is the same class and the same call, and the test still seeds "kept" before starting Main2Activity.

The same tidy-up belongs in the sibling tests. ToolsTest gets the same RuntimeEnvironment import and an import for tool_model in place of its inline qualified cast. Unused widget imports are dropped where they appear. ScreensTest's pointless ImageView cast becomes an instanceof check. No new test is needed here; the existing ones only need to compile and pass unchanged, which shows the cleanup kept their meaning.